Explicit downcasts clutter the protobuf parsing calls in the JNI bridge classes. Examples are casting the result of `bg.V(...)` to the message type and casting `RouteProgress.DEFAULT_INSTANCE.u()` to its builder. These casts are noise, hide the real types and should go away. Behavior must stay the same.

Right now every call that parses bytes through `bg.V(DEFAULT_INSTANCE, data, ap.d())` casts the result back to the message type. In this file that is `(Token)`, and in `SharedLabelerJni` it is `(Itinerary3)`, `(Position)`, `(Route)` and so on. The builder call `RouteProgress.DEFAULT_INSTANCE.u()` is also cast to `RouteProgressBuilder`. Those casts are only needed because the returned type is not tied to the argument. Once `bg.V` infers its return type from the default instance passed in, and `u()` returns the concrete builder type, the casts are redundant. They can be dropped at every call site without any change in behavior.

I am dropping the casts rather than adding typed wrapper helpers per message, because the generic signature already carries the type. Other callers of `bg.V` and `u()` in files I have not opened probably carry the same casts and should be swept too. The exception path matters: `ce` is still caught and rethrown as `IllegalArgumentException` here, or logged in the labeler. A test should confirm that valid bytes parse into a `Token`, that null data yields `Token.DEFAULT_INSTANCE`, and that malformed input still raises `IllegalArgumentException`.